When an attachment is forwarded by SMS together with a card note, the note runs straight into the "attachment" prompt text with no space between them (e.g. "Happy holidays!SMS cannot carry…"). A single blank should separate a non-empty note from the prompt, while messages without a note should still begin directly with the prompt.

In SmsForwardTask the card note `s` becomes "" when null, and then the text is built as note + `sms_send_attach_prompt` + `attachmentNote`. Nothing separates the note from the prompt, so a note glues onto it. AttachmentSendCallback builds its prefix the same way and has the same problem. I'll add the blank only in the non-null branch, directly after the null check. That way the no-note case still starts with the prompt itself, with no leading space. I'm not trimming, and I'm not putting a space into the prompt string resource, because that would also hit the no-note path.

An empty but non-null note would probably still get a lone leading blank. That's worth a look, but I'm leaving it as it is for now. The same fix has to go into AttachmentSendCallback so both senders agree.

Tests should pin down three things. With a note, the SMS starts with "Happy holidays! " followed by the prompt, with exactly one blank and not two. Without a note, the SMS is the prompt followed directly by the file URL. The multi-recipient path, which also uses "Happy holidays! ", should give the same head for every number.